On the create-order page for special goods, the zero-price ("0元购") branch submits the order even when no store is selected or no special goods ID is set. Such a request cannot produce a valid order. The branch should do nothing unless both a store and a goods item are present.

When getView().type == 0, the presenter calls execute on postCreateZeroUseOrder. It passes the user ID, getViewModel().getStoreId(), the time, getSpecialGoodsId(), a count of 1, and the description. Nothing checks those values first, and the comment even says the branch has no store or goods check. So a null store ID or a goods ID of 0 goes straight to the server, and the loading dialog appears for a request that should never be sent.

I'll add an early return at the top of the branch when getStoreId() is null or getSpecialGoodsId() equals 0, and update the comment to match. A silent return is the smallest fix. Showing a prompt would be friendlier, but that would need a message and view support that I'd have to add. The other branch probably deserves the same check, but that still needs a look. A test should confirm that no service call and no dialog happen when either value is missing, and that the request goes out unchanged when both are set.